Tests that read a view from a RecyclerView row fail when that row is not laid out yet, because it is off screen. Tests like the practice history pull-up test must scroll by hand first. Row lookup in tests should bring the wanted row into view by itself, so callers can stop doing that.

Today `PracticeTestBase.row` measures and lays out the root view at 1080 by 1920. It then takes `findViewHolderForAdapterPosition(i)` and reads the child view from it. If row i falls outside the laid-out window, that lookup returns null and the call fails. That is why `pullUp` in `PracticeHistoryTest` computes the last index, calls `scrollToPosition` itself, and only then calls `row`. Every caller asking for a row past the first screenful would need the same boilerplate.

I am moving the scroll into `row`. It lays out first and checks for a view holder. Only when none is bound does it scroll to i and lay out again. I split the measure-and-layout step into a small private helper so it can run twice. Rows that are already visible do not move, so existing tests keep their scroll position. `pullUp` then reduces to a single `row` call on the last position. A test should check that reading the last row of a long list returns its `tv_name` view without an explicit scroll.